When a fragment's network request finishes after the user has already left the screen, the base fragment still hands the result to onRequestSuccess or onRequestError. Subclasses then touch views and context that are gone. Results that arrive for a fragment no longer attached should be dropped quietly.

FBaseFragment owns one RequestCallback. Its onSuccess and onFailure forward straight to onRequestSuccess and onRequestError with no check on the fragment's state. If the host activity is paused, stopped and destroyed while a request is still in flight, the reply lands in a fragment that is no longer attached. Subclass handlers that call getActivity(), getString() or update views can then crash or misbehave. I could cancel the pending requests when the fragment's view or the fragment itself is torn down. But I'm not sure RequestTask can be cancelled cleanly, so a guard at the one place every result enters is simpler and covers every subclass at once.

I'll wrap both forwards in isAdded(), so a detached fragment gets neither a success nor an error. I'll also note in the class comment that this contract now holds. A test should open the main screen, switch to the me tab so its requests start, and destroy the activity before the replies come in. Then it drains the main looper for a while and checks that nothing throws.